The legacy main-screen tests have no coverage of the school detail screen. Nothing checks that a school's consult form opens, that a filled-in consult request reaches the server with the user's latitude and longitude stored in their own fields, or that the share panel opens for a school that carries four service tags. These flows talk to the backend and pick up location from a broadcast, so they can break silently. I want a test that drives the school detail screen through consult and share and fails if either stops working.

The test class already opens legacy activities against a fake server, clicks views, and inspects the latest dialog through ShadowDialog. It has helpers such as open, click, dialogShowing and expect, which the new scenario can reuse. The school detail screen, SchoolDetailActivity, opened with a "schoolId" extra, has no test in this class. Its consult button (im_ask) and share button (tv_share) each pop a dialog, SchoolConsultDialog and SchoolShareDialog.

The consult flow has several moving parts. The user enters a name and mobile number. An address arrives through a broadcast on "com.ralvefen.51xuechecustomer.school" carrying "address" and "adCode". A licence type is picked from an AlertDialog list. Then the form is submitted. The request should land in the server's "legacy_booking_clues" rows, and the coordinates should be stored as separate lat and lon fields matching MainHttp.lat and MainHttp.lon. The risk I want to guard is the two being combined or swapped, so the test compares each field on its own. I send the broadcast myself and idle the main looper, so the dialog's receiver runs before I open the licence picker. I pick "C2" by locating the showing dialog through dialogShowing, cast it to androidx's AlertDialog, and click the first list item. That needs the androidx AlertDialog import, and probably matches what the dialog builds; this is worth confirming.

Submission is asynchronous, so I wait with expect until a clue named 小赵 exists, then fetch that row and assert on it. Filtering by name keeps the check robust if the fixture already holds other clues.

For sharing, the interesting case is a school with four services. I push a fourth tag, "夜间班", into the first school's "rel_school_tag" array before opening the activity. This assumes the fixture's first school is id "1" and already has three tags, which I should check in the seed data. The share dialog lays tags out in a fixed area, so an extra tag is the likely edge where it could crash or fail to show. The assertion is simply that the latest dialog is a SchoolShareDialog and is showing.

No production code changes here; only imports for the activity, the two dialogs, MainHttp and AlertDialog are needed. What the test pins down: the consult dialog opens, a complete submission stores a clue whose lat and lon equal MainHttp's values, and the share dialog opens for a four-tag school.